In DMRootProvider, the Vector returned by SecManage.GetDataMarts() is held in a local named just "vector". That name says nothing about its contents. A reader of the loop that builds one resource per data mart has to work out what it iterates over. The variable should carry a name that says it holds data marts, to match the naming used elsewhere in the user-group and data-mart property sheets.

Right now the method connects through SecManage when needed, calls SecManage.GetDataMarts(), and stores the result in a raw Vector called "vector". It then walks that Vector with an Enumeration and casts each element to DataMartColumns to build one resource per data mart. Nothing is wrong with how it behaves. The name is the only problem, since it repeats the type and hides what the local holds. I'll rename it to dataMarts. That matches the sibling property sheets, where the same generic "vector" becomes dataMarts, users or userGroups.

The change touches only the declaration and the one place the loop reads it with elements(). I'm not changing the loop or the element cast, and I'm not moving to generics, because that would widen a naming cleanup into a type change. Behaviour stays the same, so no new test is needed. Existing tests that build resources from the data-mart list should still pass.